Toast calls across the app pass a bare `1` as the duration, both to `Toast.makeText` and to the project's `UtilToast.show` helper. In ChangePhoneActivity this shows up in the SMS-failure handler, the SMS-sent message and the input checks. Readers have to know that `1` means "long". Lint probably flags these calls as well. They should name the intended long duration explicitly, and the on-screen behaviour should stay exactly the same.

In `ChangePhoneActivity` the handler shows the failure text through `UtilToast.show(..., msg.obj.toString(), 1)`. The success path, the bad-code check ("验证码格式不正确") and the empty-phone check ("请输入手机号码") all call `Toast.makeText(..., 1)`. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant changes nothing at runtime, and durations stay long. `makeText` expects one of the `LENGTH_` constants, and a raw int hides that intent. I use the existing framework constant rather than introducing a project-level alias. I also leave `UtilToast`'s signature unchanged, because that would mean touching its implementation. Converting it to take an enum, for example, would be a larger change than this cleanup needs.

This file already uses `Toast` unqualified, so it needs no new import. The same literal appears in many activities and fragments, including `FindPswActivity`, `ProvinceActivity`, `ShengFenActivity` and `ParenNopaymentFragment`, so I'll sweep those too. Several of them only call `UtilToast` and will need an `android.widget.Toast` import. It still needs a look whether `UtilToast.show` forwards its int straight to `Toast.makeText`. If it does, the constant is the right one to pass. There is no behaviour to test beyond a build that compiles and shows the same toasts. A lint check for `WrongConstant` on toast durations could keep the literal from coming back.